In the repeat-toggle branch of the click handler in Radio116603, a one-use local SharedPreferences variable exists only to read REPEAT_MODE. Several sibling activities share this same handler. I want the lookup written as one expression here and in those siblings, with repeat-cycling behavior unchanged, so the copies read alike.

When the click is on indicator_repeat_box, the handler opens the "com.mivorio.dev516441.app495156.AudioActivity" preferences in MODE_PRIVATE and stores them in repeatPrefs. It then reads REPEAT_MODE with RepeatMode.OFF.name() as the default and passes that to RepeatMode.valueOf. The local is used once and nowhere else. I'll chain getSharedPreferences(...).getString(...) directly inside valueOf and keep the repeatMode local. I could go further and switch straight on the valueOf result, as one sibling does. I'm keeping the named variable because the switch stays easier to read. I'm taking the same step in the other Radio activities, except Radio116602, which switches straight on the valueOf result.

Behavior does not change. The store name, the key, the default and the switch cases all stay the same. If the stored string isn't a valid enum name, valueOf still throws, just as before. I should check whether the SharedPreferences import is still used elsewhere in the file. A test should show that pressing repeat still cycles OFF to ONE_TRACK and onward, and still shows the same toast strings.